When a user types quickly in the video list search, replies can arrive out of order. A reply for an older keyword can then overwrite the list for the current one, so the screen shows results for a search the user has already replaced. Only results for the most recently requested keyword should reach the view.

Right now VideoPresenter.getList posts the request, and every success callback hands data.getData() to mBaseView.setData whenever the view is attached. Nothing ties a reply to the request that produced it. If a slow reply for an earlier keyword arrives after a fast one for the current keyword, the earlier reply is applied last and wins. I'll have the presenter remember the keyword of the latest getList call. The callback already captures its own keyword, so it can compare the two with TextUtils.equals, which handles null or empty keywords on either side. A stale reply is simply dropped. A request counter would be stricter, but keying on the keyword is enough for search races. It also still lets paging replies for the same keyword through, which a counter would probably reject if pages overlap.

The same race exists in the circle, circle list and invitation record presenters, so they get the same guard. A test should fire two list requests with different keywords, deliver the first reply last, and assert that the view keeps the second keyword's results.